The capture view dialog always opens as a system overlay window, even when the full-screen browser activity shows it. That makes the overlay permission necessary inside the app's own activity. Only the floating window, which runs from a service, should need that permission.

Right now CaptureViewDialog sets its window params to TYPE_PHONE every time. The comment explains why: the type lets the dialog appear from a service context as well as from an activity. TYPE_PHONE is a system window type, so it needs the system-alert-window permission. The activity case doesn't need any of that, because a normal dialog window attached to the activity works there. The fix is to choose by context. If mContext is an Activity, I leave the type at its default so the dialog belongs to that activity. If it isn't, I keep TYPE_PHONE. Splitting the dialog in two or adding a flag would be heavier, and the context already tells us which case we're in.

AppDialog, HistoryListDialog, BookmarkListDialog, VersionDialog and FavoriteDialog set TYPE_PHONE the same way, so each of them gets the same guard. One edge case needs a look: a context that wraps an Activity, such as a ContextThemeWrapper, is not an instanceof Activity, so it would still be treated as a service and get TYPE_PHONE. I should check what the callers pass. A test should pin down that a dialog opened from the activity shows without the overlay permission, and that the service-hosted floating window still shows its dialogs.